The raster-export test drives the rendering WebView by hand. It digs the last child out of the activity's content view and calls onPageFinished on that WebView's client itself. This ties the test to the window's layout. It also covers only one request, for a page that exists. I want the test to behave as the app really does: another app asks the running app for a raster, and the page finishes loading as the engine would report it. I also want it to cover a source file the project does not have. That request must write nothing, and a later valid request must still produce the correct PNG.

Today theRasterIntentWritesThePictureOfAnSvgPage builds one ai-raster intent for logo.svg and sets up MainActivity with it. Because the host's WebView never loads anything, the test then reaches into android.R.id.content. It assumes the last child there is the page's WebView, casts it, and calls onPageFinished through shadowOf(page).getWebViewClient(). That depends on the view hierarchy and skips every other client callback. It also proves nothing about a source the project lacks.

RunApp is getting a LoadingWebView shadow that calls performSuccessfulPageLoadClientCallbacks in its constructor, so every WebView reports that its page started, made progress and finished. Rather than keep the manual poke, I am putting that shadow into this test's @Config next to the existing qualifiers. Then the app's own rendering path runs unaided and the test reads the way another app would use it. It also drops the ViewGroup import, and it drops the WebView lookup and the shadowOf call on it. I should check that no other test in this class relies on WebViews staying silent, because all of them now get the loading shadow.

The test itself becomes a loop over two sources. First comes missing.svg with a target of out/missing.png, then logo.svg with out/logo.png, both in the same project, whose id I read once from openSite(). Each request builds and sets up its own activity, then idles. Ordering the missing request first matters: if a failed render leaves the exporter stuck, the later logo request would expose it. The existing wait loop on target.isFile() stays, as do the checks on the PNG signature and on the width of 48 and height of 32 at offsets 16 and 20.

The new assertion is that missing.png does not exist at the end. This pins down that a source absent from the project renders nothing and leaves no partial or empty file at the requested target. The check runs after the wait loop, so the missing request has had the full idle time to misbehave.